The generated Dagger components reach into AppComponent through single-letter accessors: e() for the image loader, g() for the repository manager, d() for the RxErrorHandler and c() for Gson. At each call site a reader has to guess what comes back, and that makes the injection code hard to review and easy to get wrong. The accessors should have descriptive names that say what each returns. Every component that uses them, including the audience fragment component, should switch to those names without any change in behaviour.

Right now AudienceComponentImpl gets four app-wide objects from appComponent through e(), g(), d() and c(). Each call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The image loader is read fresh on every injectAudienceFragment call. The repository manager, error handler and Gson each come from a small Provider whose get() calls the accessor. Apart from the declared return type, such as IRepositoryManager or Gson, the meaning of a letter shows up only in nearby names like injectImageLoader and the null-Gson comment, so anyone reading the code has to work out which letter is which.

I'm renaming the AppComponent methods to imageLoader(), repositoryManager(), rxErrorHandler() and gson() and updating every caller. That covers AudienceComponentImpl, UserBuyerComponentImpl, DialogShareComponent, LiveShareDialogComponent2, HomepageChoiceComponent and PlaybackComponentImpl, and probably other components too. I could add well-named methods that delegate to the old letters and keep both. I'm not doing that, because Dagger would then expose two entry points for each binding, and the letters would keep turning up in new code. The null checks, their messages and the uncached image-loader read all stay exactly as they are. The comment saying a null Gson stops there also stays.

The AppComponent interface itself, its implementation and any module or test double that implements these methods have to change in the same step, or the build breaks. I still need to search for remaining calls to e(), g(), d() and c() on AppComponent, and check that no unrelated method with those names gets swept up. The compiler is the main check here. A small injection test should confirm that each fragment still receives a non-null image loader and that the providers still return the shared instances.